The older plugin's crash handler misreports crashes. Every crash without a message shares one "null" key, so only the first is ever reported. Its reports also go out through the shared task without the plugin's own error text. Each distinct crash should be reported once, with its own content and device line.

Today the plugin's CrashHandler builds its dedup key from String.valueOf(throwable.getMessage()). A throwable with no message therefore hashes the literal "null", and every message-less crash after the first is treated as already reported. When there is no message I want to fall back to the throwable's stack text via getErrorInfo, which the handler already has. I am not keying on the stack for every crash, because I want to keep the existing rule that crashes with the same message but different stacks count as one. The comment has to be updated to say this. sendExceptionMsg runs the shared CrashHandlerTask, and that task reads com.sdk.platform.CrashHandler.errorContent, not the plugin's own field. So I copy the plugin's errorContent into that field before calling execute().

The test should install the plugin handler over a handler that collects crashes. It then throws "boom-plugin" twice and a message-less crash twice. It should expect two reports. The first must contain "boom-plugin" and the "PlayerID%3A+" device line, and the second must also carry the device line. All four crashes must still be handed on to the previous handler.